Several activity-result paths in the dispatching listener misbehave. The gateway discovery result (kind 11) treats the incoming result as a plain Boolean, so it never correctly reports whether the user approved. The passcode and Google Home OAuth flows open an authorization service for the token exchange and never release it after the response arrives. Decoding the ID token payload can fail or produce garbage, because JWT segments are base64url-encoded. These flows should reliably detect approval, clean up after the token exchange, and read ID token claims correctly.

For kind 11, the code casts `result` straight to Boolean and branches on it to log through `Logger2` with the activity's `logTag`. Elsewhere this same result object exposes a result code through its `i` field. So the cast is wrong for what arrives here, and approval should instead be decided by whether `result.i` equals `Activity.RESULT_OK`. I need to confirm that `Activity` is imported in this file. I am also inferring that `i` holds the result code, so I should check that against the result type before relying on it.

In the passcode and Google Home branches, a new `AuthorizationService` is built inline from `integrationHelper.activityContext` and used only for `performTokenRequest`. It is never disposed. AppAuth's service holds a browser/custom-tab connection and should be released when it is no longer needed. I'll keep a local reference to it and call `dispose()` inside the completion callback, before handing off to `passcodeTokenReceived` or `googleHomeTokenReceived`. I could cache one service on the fragment, but these are one-shot exchanges. Disposing in the callback keeps each service's lifetime local and avoids touching fragment state. The callback always fires on either success or exception, so the service is released on both paths. The argument order the comment mentions (fragment then state, versus state then fragment) stays as it is.

The two ID-token parsing sites split the token on "." and decode `parts[1]` with `Base64.DEFAULT`. JWT segments use the URL-safe alphabet, '-' and '_', so `DEFAULT` can throw or produce wrong bytes when those characters appear. I'll switch both sites to `Base64.URL_SAFE`. JWT segments also usually have no padding. Android's decoder probably tolerates missing padding, but I'll confirm this and consider adding `NO_PADDING`.

Tests should pin down three things. A result with `RESULT_OK` takes the granted branch, and `RESULT_CANCELED` does not. A token whose payload contains '-' or '_' decodes to the expected JSON. After the token response, the authorization service is disposed and the downstream handler is still called.